The hotel screen's floating main-action button helpers use parameter names that no longer match the rest of the hotel screen code: "isFinal", "offer", "buttonText" and "bestOfferClickAction". The room-select setup also insists on a non-null proposal, though the offer model it forwards may be absent. The names should describe what they carry, and the room-select button should accept a missing offer, so callers and readers stay consistent.

Today `updateRoomSelectButton` takes `isFinal` and a non-null `Proposal` called `offer`. It sets the room-select label and, on click, sends `BestOfferView.Actions.OnShowOffers` with those two values and `RoomSelectReferrer.FLOATING_BUTTON`. `updateBookButtonState` takes `buttonText`, which is really a price. An empty one gives the plain book label; otherwise it is formatted into `hl_hotel_book_with_price_btn`. The same method takes `bestOfferClickAction`, an untyped `Any` that it passes to `screenActions`. The names hide intent: "buttonText" is a price and not the text, and "isFinal" does not say what is final. I am renaming them to `isBestOfferFinal`, `offerModel`, `price` and `actions`. This is in step with other renames across the hotel screen, such as the router and reviews repository parameters.

The one real behaviour change is making `offerModel` a nullable `Proposal?`. I still need to check that `OnShowOffers` accepts a null proposal and that whoever handles it copes with null. Any caller using named arguments has to switch to the new names. The empty-price branch and the referrer stay as they are. A test should check that an empty price gives the plain book label and a non-empty one gives the priced label. It should also check that a click sends `OnShowOffers` carrying the given flag, a null offer and FLOATING_BUTTON.